Some code in the doctor schedule screen makes readers stop and think about what it does. One null check on the schedule list compares a list with an empty string. That comparison can never match, so it only adds clutter. The cell-clickability rule is written as an inverted ternary that returns literal booleans. The fee-highlighting code keeps a misleadingly named length variable called "end". The behaviour should stay exactly the same, but the code should say plainly what it does.

In the method that builds the table, `datas` is a `List<ScheduleData>`, and the guard checks `!"".equals(datas)` next to the null check. A String never equals a List, so that half is always true. It does nothing and only suggests an emptiness check that isn't really there. I'm dropping it and leaving just `datas != null`, so behaviour is unchanged. An empty list still goes on to `setTableAdapter`, the same as now. I'm not adding an `isEmpty()` check, because that would change behaviour and is a separate question.

The clickability predicate today reads "column <= 0 || sd == null || state != STATE_OPEN ? false : true". By De Morgan that equals `column > 0 && sd != null && sd.getState() == ScheduleConstants.STATE_OPEN`. The direct form matches the comment above it: only data columns with a non-null, open entry can be clicked. The short-circuit order still checks `sd` for null before it reads the state, so there is no new NPE risk.

In the fee label, `end` actually holds `money.length()` and is added to `start`. Inlining `start + money.length()` into both `setSpan` calls removes the misleading name, and the span bounds stay identical.

A test should pin down the clickability truth table: column 0, a null entry, a closed state, and an open state with a positive column. A second test should check that the red span covers exactly the replaced money substring.